Our JSON parsing calls string fields in several inconsistent ways. There is a separate "or default" helper, the same helpers are imported from different util packages, and the same lookup is sometimes written as a top-level call and sometimes as an extension. In the BelraRexUser parser, optional string fields with a fallback should be read the same way the rest of the codebase does. Behaviour should not change: missing optional text fields still become empty strings.

BelraRexUser's parser reads firstName, prefix, lastName, fullName, subtitle, email, phone and introduction through the top-level getStringOrDefault(jsonObject, key, ""). It reads id through getStringOrThrow(jsonObject, "id") and imageUrl through getStringOrNull. Elsewhere, for example NormezoEvent, the codebase already calls jsonObject.getStringOrThrow(key, defaultValue) as an extension and passes a fallback. That makes getStringOrDefault a redundant variant. I am consolidating onto getStringOrThrow with the "" default, so its import from app.util goes away. The same swap happens across other parsers, including TextPage, MapItem, LoginSelection, Bulletin and DatingAd. It also happens in CardItem, which gets its booleans through getBooleanOrDefault.

The point to check is semantics. With a default supplied, getStringOrThrow must return "" for a missing key and not throw. Otherwise users without a prefix or phone would fail to parse. I still need to confirm how it handles an explicit JSON null, because getStringOrDefault may have treated that differently. I leave id, birthday and imageUrl as they are. A test should parse a user object that has only id and confirm every optional text field comes back empty and imageUrl comes back null. A second test should confirm that a missing id still throws.